Several in-app web pages on the discovery screen (the review-for-cash-coupon page, the FM908 club page and the business daily page) are opened at fixed plain http addresses. These should load over https instead, matching the rest of the app's web pages, so that they keep opening reliably on devices and builds that do not allow plain http traffic.

In FindFragment's item click handling, the branches that test findActivityModel.getUrl() for "/own/shop/sunburn", "own/shop/club" and "own/shop/businessDaily" ignore the item's own URL. Each one builds a WebViewRequestParam from a hard-coded http address, sets request method 2 and a title, and starts NewWebViewActivity with the param under "czy_ownertransmission_content". The only problem is the scheme. Where plain http is disallowed, these pages probably fail to load. I will change only the scheme to https in each literal. Host, path, request method, titles and intent extras stay the same.

I could move the base address into a shared constant or pass the item's URL through. But the fixed addresses look deliberate, and similar hard-coded http literals appear in RecommendActivityListActivity, SelectSearchBespokeActivity and GrowthValueActivity. So for now I will make the same scheme change in every such literal and leave any refactoring for later. The contains() checks run against the item's URL, not these literals, so matching does not change. That includes the leading slash that only the sunburn check has. I still need to confirm that the server answers on https at these paths. A test should click each branch and check that the launched intent carries a param whose URL starts with https, with request method 2 and the expected title.